The data-access class for task categories (the `dict_kat_aufgabe` table) leaks JDBC statements whenever something goes wrong. Each method closes its statement only after the work finishes normally. If a query or update throws, or a category lookup fails because the object does not exist, the statement is never released. In a long-running application, repeated failures can exhaust database cursors or connections. Every statement opened in this class should be closed on every exit path, whether it succeeds or fails. The methods should still return the same results and raise the same errors.

Every method in this class follows the same pattern. It builds the SQL with the configured table prefix, opens a `Statement` or `PreparedStatement` from the connection, runs the query or update, and then calls `stmt.close()` as the last action. That close only runs if nothing in between throws. The query methods call `executeQuery` and then `rs.next()` and the `rs.get...` accessors, and any of these can throw `SQLException`. In `updateRow` and `deleteRow`, the parameter setters and `executeUpdate` can throw. In each case the method exits without reaching the close.

`fillCategory` is the clearest case. When no row matches, it throws `AppException("Objekt existiert nicht.")` deliberately, and that throw sits before `stmt.close()`. So every lookup of a missing category leaks a statement, not just the rare driver failure. The problem is not one careless method. Closing is tied to the success path throughout the class, so every method that opens a statement needs the same fix.

I will wrap the work in each method in a try block and move `stmt.close()` into a finally. The statement is still created before the try, so a failure in `createStatement` or `prepareStatement` leaves nothing to close and cannot reach a null close. I considered try-with-resources, but the class uses a raw `List`/`ArrayList` and older idioms, so the project probably targets a language level where it may not be available. An explicit finally works regardless. I am not closing the `ResultSet` separately, because JDBC closes a statement's result sets along with the statement. In `selectCategoryById`, I declare `result` before the try so it is still in scope for the return after the finally. I am also leaving the inner code at its current indentation to keep the change narrow and easy to review.

One trade-off remains. If `close()` itself throws inside the finally, that exception replaces the original one. I accept that here because the goal is to stop the leak, and the behaviour on the success path does not change. The return values and the `SQLException`/`AppException` signatures stay exactly as they are. Every method discussed here that opens a statement gets the same treatment. Helper code elsewhere that uses the same close-at-the-end pattern probably has the same problem and should be checked separately.

A test should use a mocked `Connection` and `Statement`/`PreparedStatement`. It should make `executeQuery` or `executeUpdate` throw `SQLException` and verify that `close()` was still called once and that the exception still propagates. For `fillCategory`, it should return an empty result set and assert both that `AppException` is raised and that the statement was closed. It should also include a normal-path case showing that results are unchanged and `close()` runs exactly once.